The list adapter inside ListSelectDialog uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. That makes the view-recycling logic and the selected-row check harder to read and review than it should be. The same problem exists in the adapter in ConfigureDaoshuriActivity. Both adapters should use the conventional BaseAdapter names (position, convertView, parent) so they read like standard Android code. Their behaviour must stay exactly the same.

The adapter in ListSelectDialog does four things. It returns items.get(arg0) from getItem and arg0 cast to long from getItemId. In getView it takes the ViewHolder from arg1's tag when a recycled row is passed in. Otherwise it inflates R.layout.list_dialog_setting, finds textView_0 and imageview_ok, and tags the new view. It then sets the label and shows the check icon only when selectedIndex equals arg0. Nothing is wrong with how it behaves. The problem is that arg0 and arg1 hide what they are, so a reader has to work out that arg1 is the convertView being recycled and arg0 is the adapter position that selectedIndex is compared to. That comparison is exactly what the existing comment about the title header is trying to explain.

I'm renaming the parameters to position, convertView and parent and using them consistently throughout each method body. This is a rename only. I'm deliberately leaving other oddities alone: getView still fetches a LayoutInflater with LayoutInflater.from on every call, and the recycled-view branch and the inflate branch stay as two separate if statements rather than becoming an if/else. Changing either would change the code's structure, which belongs in a separate review. The adapter in ConfigureDaoshuriActivity gets the same renaming so the two stay consistent, including its getItem that returns the position rather than the bean. Since nothing should change in behaviour, no new test is needed. A check that the selected row still shows its check icon after scrolling and recycling would confirm that convertView is returned and reused as before.